The model-factory methods in SimpleWindowTFSMSubSystem, and similar helpers in the coffee machine test and BookObject, bind the builder's model to a throwaway local (sometimes with a redundant cast to Model) before returning it. This adds clutter and compiler or IDE warnings. The methods should return the built model directly, with the same behaviour.

Each factory method in SimpleWindowTFSMSubSystem builds a TFSMBuilder from a transition-definition string. It then assigns the result of b.getModel() to a local tfsmModel, with an explicit (Model) cast, and returns that local. The cast adds nothing if getModel() is already declared to return Model. BookObject and TestCoffeeMachineDETFSM assign getModel() to a Model local without any cast, which suggests it does. I'll still check the declaration before dropping the cast. The local variables only add noise.

The cleanup is to return the builder's model directly in all three methods here, and do the same in the helpers in BookObject and TestCoffeeMachineDETFSM. I could keep the locals and only remove the casts, but the named variable adds nothing to readability. Behaviour shouldn't change at all, so I need no new test. The existing tests that build and simulate these models should still compile and pass as they are.